The blocked-users list adapter, along with the app's other list adapters, is built on a base class with unclear names (f_2, a, e). It should use the named BaseQuickAdapter API from the list library, so the adapters are readable and keep compiling as the library is used directly.

BlackListAdapter extends f_2 and overrides a(helper, item) to bind a row. It fetches the context through e() to load the avatar into the image view and sets the nickname text. Both values are set on every bind, so a recycled row always shows the current item. Behaviour is fine; only the names are opaque.

I mean to switch the superclass to com.chad.library.adapter.base.BaseQuickAdapter with the same type parameters and the same layout id in super. The override becomes convert, and the context comes from getContext(). I am not writing a local shim over f_2, because BaseViewHolder already comes from the same library. Other adapters move together, since the old base probably goes away, and the rest of the project still needs a check for leftover references. A test should confirm that binding an item loads its photo and sets its nickname on a reused view holder.